The games screen in ContainerActivity should open the newer web games fragment rather than the older games web-view fragment. The two overlap, so users should get the current games experience, and the project shouldn't keep two competing games screens wired in.

Right now setupFragment, when type equals TYPE_GAMES, adds a new GamesWebViewFragment into R.id.containerFrame. It then adjusts the toolbar's AppBarLayout.LayoutParams. WebGamesFragment is already imported here, so it is probably used somewhere else in the file or meant to be the replacement. The fix is to construct WebGamesFragment in that transaction and drop the GamesWebViewFragment import, since nothing else in this file appears to need it. The toolbar adjustment after the transaction stays as it is.

I need to confirm that WebGamesFragment has a public no-arg constructor and needs no arguments bundle, since it is created with plain new here. Whether GamesWebViewFragment is still referenced elsewhere, or can be deleted along with its layout, still needs a look across the project. A test should launch the container with TYPE_GAMES and check that the fragment in containerFrame is a WebGamesFragment.